The rating dialog logic in MainActivity stores the star rating in a field named elapsedSeconds and the thanks-shown flag in one named isAdShown. Both names mislead anyone reading the dialog code. They should be renamed to say what they hold, with no change in behavior.

Case 14 of TaskRunnable handles the delayed rating check. If the stored value is above 3.5, it tries the store intent and falls back to the web page. Otherwise it shows a "Thank You For Feedback" toast once, guarded by a boolean that is then set to true. The value it compares is the rating that RatingTouchListener copies from the AppCompatRatingBar on each touch, so elapsedSeconds is simply a wrong name. isAdShown has nothing to do with ads either. I'm renaming them to ratingValue and isThanksShown rather than adding new fields, because the stored data and its use stay exactly the same.

MainActivity's declarations and the assignment in RatingTouchListener have to change along with this file. elapsedSeconds carries @JvmField, so Java callers use it as a plain field, and any other reference elsewhere probably still needs a search. No test should see a change: the 3.5 threshold, the once-per-instance toast and the store/web fallback stay as they are.